The swipe-refresh recycler binding writes and reads its loading value under a field name that probably does not match what its parent binding, RefreshListBinding6, declares. The value set through setLoading should be the one the parent class and the rebinding logic both see.

Right now setLoading in SwipeRefreshRecyclerBinding stores the value in this.loading, sets dirty bit 0x1, and executeBindings copies this.loading into a local before checking the 0x3 mask. The parent, RefreshListBinding6, probably declares the bindable field with the m prefix, as mLoading. If so, this.loading either does not resolve or points at a different field from the one the parent's accessors use. The field names are not consistent across the hierarchy. Sibling bindings based on AppBarListBinding and EpoxyRefreshBinding2 move to mLoading. WebPageBinding2, SettingsBinding and SearchBinding2 move the other way, to the plain name. So each subclass has to follow its own base class, and I still need to confirm what RefreshListBinding6 declares.

I have to change the write in setLoading and the read in executeBindings together. Changing only one would store the value in one field and bind from another. Adding a local loading field to the subclass would hide the parent's field and leave its getter stale, so I don't want that. Renaming the parent's field would break other subclasses. The dirty flag, the 0x3 mask and the null handling through javaLangObjectNullLoading stay as they are. A test should set true, false and null, run pending bindings, and check that the view state and the parent's getter agree each time.